Several settings screens (alarm, heat belt, fan, heat lamp, cooling, boar-station unit parameters) each keep a private "record" copy of the incoming "data" bean so that reset can show the original values after edits. Each screen has its own hand-written copy helper, and they differ in small ways. I want one shared copy routine used everywhere, so the reset behaviour is the same on every screen and maintained in one place.

Today SetAlarmV3Activity calls a private copyAlarmConfig that writes the AlarmConfigBean into an obtained Parcel, rewinds it, reads it back with the AlarmConfigBean class loader, and recycles the Parcel in a finally block. The other screens repeat this with drift. Some return null early for a null bean and some do not. The class loader comes from the named class, from bean.getClass(), or, in CollingV3Activity, from the activity's getClassLoader(). CollingV3Activity already has a generic copyOf over Parcelable, which shows that one generic method covers every bean type.

I will add a generic static copyParcelable to the shared Utils class in the common module and make every call site use it. In each activity the private helper and the android.os.Parcel import (and Parcelable, where present) become unused and go. Some files need the Utils import added; SetAlarmV3Activity still needs a look to confirm Utils resolves there. The shared version should return null for null input and take its class loader from the source's own class, not from any one activity. A test should pin down three things: the copy equals the source but is a different instance, changing the source leaves the copy as it was, and null input gives null.